The RTSP digest auth handler leaks reference-counted requests. Every request it keeps for a possible resend after a 401 holds an extra reference, and that reference is never dropped when a newer request replaces it or when the channel closes. Buffers pile up on long-lived or frequently reconnecting connections.

On each outbound request the handler stores it in `last` and calls `ReferenceCountUtil.retain(msg)`, so the object survives the release done by the outbound write and can be resent after a 401. Nothing ever balances that retain. When the next request comes in, `last` is simply overwritten, so the old request keeps one reference forever. When the channel goes inactive, whatever `last` still points to is also never released. Each of those is a leaked buffer.

I'll release the previous `last` right before it is replaced. I skip that release when it is the same object, so resending the stored request after a 401 doesn't free the very object being written. I'll also override `channelInactive` to release `last`, null it out, and then pass the event on. Tests should send two requests and check that the first one's refCnt drops to zero. They should also check that closing the channel frees the stored request, and that a resend of the same instance stays valid.